Many presenters and loaders, including OrderPresenter, refer to the RxJava callback and stream types through short, unclear names such as `e.l` and `e.f_2`. These names say nothing about what the types are and make the request code hard to read and maintain. Every caller should name these types by their real RxJava names, and behaviour should stay exactly as it is.

In OrderPresenter, createOrder, getOrder and loadTinyBeans each hand ServiceApi an anonymous `new l()` that overrides `onNext(Object value)`, with `l` imported from `e.l`. The name hides that this is the RxJava Subscriber. So I replace the import with `rx.Subscriber` and make the three anonymous classes extend `Subscriber`. The overridden methods and their bodies stay as they are.

The same pattern shows up across the project. Typed uses such as `l<CommonItemArray<...>>` become `Subscriber<CommonItemArray<...>>`, and the diamond form stays a diamond. In LocationPresenter, `e.f_2` holding the `getConfig()` result becomes `rx.Observable`. I could add a local alias or wrapper class, but that just adds another name to learn, so I use the real type directly. The ServiceApi, CloveDoctorApi, DrugApi, DoctorModel and AskRepository signatures probably still take the old type, so they need a look and have to accept `rx.Subscriber` and return `rx.Observable` too, or nothing compiles. There is no behaviour change to test. The check is a clean build with no remaining `e.l` or `e.f_2` imports, plus the existing request paths still delivering `onNext`, `onError` and `onCompleted`.